The translate screen carries some leftover noise that makes it harder to read than it needs to be. The ad container lookup casts to LinearLayout for no clear reason. The speech result list is a raw ArrayList that needs a String cast at each use. The background translate task stores its result in a throwaway variable before returning it. The screen should read cleanly and keep its behaviour exactly as it is today.

Today IGrammarTranslateActivity passes findViewById(R.id.ll_native) cast to LinearLayout into AdHelper.loadNativeAd. GrammarCatActivity makes the same call, and I'm dropping its cast there as well. That only compiles if loadNativeAd's parameter type accepts whatever findViewById returns through generic inference. I probably need to confirm the signature, since a parameter typed as LinearLayout would still infer correctly with a generic findViewById. Once no cast remains, the LinearLayout import is unused and goes. I'm not reworking loadNativeAd itself; only the call sites change.

In onResults, getStringArrayList already returns a String list, so I'm declaring matches as ArrayList<String> and dropping the two casts around matches.get(0). The same pattern is being fixed in GrammarVoiceTranslateActivity. I'm keeping the existing reliance on index 0 untouched. An empty or null list would still throw as it does now, and this is behaviour I'm not changing here. TranslateTask.doInBackground can return fetchUrl(links[0]) directly.

None of this should alter runtime behaviour. A test would only need to confirm three things: the recognized top result, trimmed, still lands in inputText; the translate task still returns what fetchUrl yields; and the ad still loads into ll_native.